MultiCallback implements several interfaces, but its overrides and the calls inside them use single-letter names like b, c, d, f and g, and library calls like Charsets.a, Tasks.e and NavigationUI.b. Nobody can tell which interface method each override fulfils or what library routine it calls. This keeps the class hard to review and at odds with the other files, which are getting their meaningful names back. I want every override and call in this class to read with its real, recognizable name, and no behaviour to change.

MultiCallback is a single class that stands in for many callback interfaces. It dispatches on `kind` where one method serves several uses, as in the Task continuation and the store executor. Right now the overrides are called b, c, d, f and g, and they call Charsets.a, NavigationUI.b and Tasks.e. The bodies are clear enough. The session event is encoded and turned into bytes. A menu item is routed to the NavController. A fixed target is returned from a component container. Kind 8 calls a Callable for a Task, and other kinds run a Runnable. Kinds 1 and 2 return a store result. A deferred provider fills in the native component. What is unclear is only which contract each method satisfies.

The fix is to rename each one to the method its parameter types clearly point to. That gives onNavigationItemSelected, create, then, execute and handle. The calls become Charsets.UTF_8, NavigationUI.onNavDestinationSelected and Tasks.forResult, and the comment that names Tasks.e(null) gets the new name too. The other files going through the same cleanup, such as bindTo, lazy and copyInto, show this is the naming convention to follow. I will not rework the kind dispatch into separate classes. That would change behaviour and widen the scope past what is asked.

The renames have to match the signatures in the implemented interfaces exactly, or the overrides stop compiling. The interface declarations and any callers still using the short names probably need a look. I am leaving calls like Logger.a.b and store.i alone here. A test should check that apply still returns UTF-8 bytes, that then returns Tasks.forResult(null) for kinds other than 8, and that execute returns null for kind 3.